The string and view resource IDs still come from the old holders: StringIds and ViewIds under com.selbero.azimov, and app.res in the Kotlin code. The game rules screen and its sibling screens should read string IDs and view IDs from the consolidated holders the rest of the app now uses. That way every screen resolves resources from one place.

GameRulesFragment gets app_url_scheme through StringIds. It uses that value to turn root-relative links in the rules HTML into the app's URL scheme before caching the file as game_rules.html. Its view lookups go through com.selbero.azimov.ViewIds. The string holders are being folded into StringResourceIds2, and ViewIds is moving to app.proxy. Keeping the old imports here would leave this file on holders that are being retired.

The fix is purely a reference swap. I import StringResourceIds2 and app.proxy.ViewIds, and read app_url_scheme through the new holder. The replaceAll pattern and everything else in the file stay as they are. The same swap applies across the related fragments, SyncLoginHandler and the Kotlin LinkedInAttendeeApi. GameActionDetailsFragment drops both StringIds and StringResourceIds, because its plural resource also moves to StringResourceIds2. I still need to check that StringResourceIds2 actually defines app_url_scheme. A test should confirm that links starting with "/// get the scheme prefix.